The book list adapters are tied to a view holder type from the pull-to-refresh library, and its accessor methods have unclear one-letter names. One overload of `a` sets text and another returns a view, so bind code like the simple book list row is hard to read and easy to get wrong. The adapters should use the app's own view holder, with accessor names that say what they do. Each row must still look and behave exactly as it does today.

Today `SimpleBookListAdapter.bindData` casts the item to `Book` and hands it to `bindBook`. That method first clears the type line through `holder.a(id, "")`. It then opens one try block that loads the cover into a view fetched with the one-argument `holder.a(id)` and cast to `BookImageView`. The same block sets the name and the "category  |  author" line. The intro line sits outside the try and depends on `getNovel()` being non-null. The whole method leans on `b_2`, whose names give no hint whether a call writes text or returns a view.

I replace `b_2` with the project's holder in the adapter listener package and rename each call site. Text writes become `setText`, and plain view lookups become `getView`. This is a type and name swap only. I keep the early clear of the type line, because it stops a recycled row from showing stale text when the category or author lookup throws. I also keep the try boundary and the two-space separator exactly as they are. `getView` has to return a `View` so the `BookImageView` cast still compiles. Other adapters already read image views through a typed accessor, `getImageView`, but the cast here targets the custom widget, so `getView` with the cast fits better.

`BaseAdapter2` declares `bindData` and `onBindViewHolder` with the holder type, so it probably has to move to the new type in step. The sibling adapters (`BookAdapter`, `BookCityAdapter`, `SearchResultAdapter`, `BookListDetailAdapter` and any others) need the same swap, or the overrides will no longer match. A test should bind a complete `Book` and check that the type line reads exactly "Fantasy  |  AuthorName". It should also bind a book with a null category and check that the cover and name are set while the type line stays empty.